Several branches of the shared dispatch lambda read static values into locals that nothing uses: KeyboardSystemConfigView.INITIAL_VALUE, HomeMineFragment.defaultMode, DialogueFragment.defaultCode and PhoneLoginLog.logEnabled. These dead reads clutter the handlers and raise unused-variable warnings. They should go, with every branch behaving exactly as it does now.

In DispatchLambda, the kind 6 branch and the else branch each read a static into a local and then go straight on to refreshUserInfo() or updateUserPanel(). The DialogueFragment branch reads defaultCode before its isAdded check, and the failure path reads PhoneLoginLog.logEnabled before calling logInfo. None of these locals is read again. The logging decision seems to sit inside the PhoneLoginLog calls, so the caller's read of logEnabled adds nothing. I will delete the four declarations instead of prefixing them with an underscore or suppressing the warning. The result is the same and there is less noise.

The one edge case is a getter that has side effects. If reading defaultMode, defaultCode, INITIAL_VALUE or logEnabled triggers something such as lazy initialisation, removing the read could change when that happens. I still need to check those declarations. SubmitVerifyCodeAction has the same bare PhoneLoginLog.logEnabled statements, so they go too. Tests should confirm that each branch still calls its refresh, navigation or logging method, and that the event is still tracked when the DialogueFragment is detached.